When the VPN start cannot get its config because the token fetch fails, the start never finishes. The state stays wherever it was, and anyone awaiting the start observable is left hanging. A stop issued while the config is still being prepared can also leave the stop observable waiting, because STOPPED may be reached before the waiter is listening. Both paths should end cleanly in STOPPED and release their waiters. Otherwise the UI and callers stick in an in-between state with nothing to show for it.

Today the config-preparation subscription in ProxyServiceManager has an empty error handler. When the token fetch fails, nothing resets prepareConfigDisposable and nothing moves the state on, so startVpnObservable waits forever. I want that error path to clear prepareConfigDisposable and step the state through STOPPING to STOPPED, the same shape a normal stop takes, with fresh setState tags "29" and "30". Surfacing the error to the observable would be the other option, but the callers wait on STOPPED, so ending in a real stopped state is simpler and fits the status listeners they already use.

There is also an ordering race in the observables. Both startVpnObservable and stopVpnObservable call the service method before they add the emitter to mConnectedListeners or mStoppedListeners. A stop during the network check or the config preparation probably reaches STOPPED at once, on the same thread, before the emitter is registered. The failed-start path can do the same. So the emitter has to be added first and the action started after it. Any status the action reaches right away then still releases the waiter.

Tests need to cover both cases. First, clear the stored account and stop ApiServer so the token fetch fails. Awaiting the start should then end STOPPED within the timeout. Second, take the API port with a ServerSocket that accepts the connection and never answers, so the preparation hangs. I can spot when preparation has begun by seeding the "net_line_connect_country_code" preference with "-" and waiting until it changes. Then I await the stop and assert STOPPED.